Activities show their loading indicator through several differently named base-class calls, such as showLoadingMessage, showLoadingWithMessage, showLoadingWithText and showWaitDialog. The inconsistency makes the code harder to read and maintain. Every screen should use one uniform way to show a loading indicator, with or without a message.

In this activity, requestCancelReasons calls showLoadingMessage with the "loading" string before it queries cancel reasons. The runnable posted on rightTv calls it again with the "deliver canceling" text. Elsewhere the same idea goes by other names: showLoadingWithMessage for resource ids, showLoadingWithText for literal text, and showWaitDialog with no text. I am folding all of these into a single showLoading name, overloaded on what is passed in, and the other activities migrate the same way. Here the change is just a rename at both call sites, and each keeps its ResourceUtil.getString argument.

I need to confirm that BaseActivity, and probably EvvoVelBaseActivity, offer showLoading overloads taking a String, a resource id and no argument. The old names should go only after every caller is migrated. A test or build should pin down that each overload still shows the given text and that the matching hide call still dismisses it.